When a caller passes its own coroutine context or error handler to BaseViewModel's defaulted launch helper, both are dropped. An explicit context becomes null instead of being used, and the error handler never reaches the coroutine. Callers need what they pass to be honoured, so that errors raised inside launched work are handled as they asked.

Today launch$default reads the mask correctly for bit 1 and uses EmptyCoroutineContext.INSTANCE when it is set. Otherwise it assigns null to context and then passes that through a non-null check (j.e), so an explicit context probably fails there rather than being used. The local is also typed as EmptyCoroutineContext, which prevents it from holding any other context. Bit 2 is computed into i1 and then ignored. LaunchCoroutine always receives null for the error handler, so lVar is lost even when the caller supplies one.

I will widen the local to CoroutineContext and take fVar when bit 1 is clear. I will also derive onError from bit 2, using null when the bit is set and lVar otherwise, and pass it to LaunchCoroutine. This is the normal Kotlin default-argument pattern, and it is the same fix ScreenLauncher's launch$default gets for its source argument. The other launch$default overload in this class, the one for a plain Function2, probably needs the same check. Tests should cover four cases: mask 0 with a custom context and handler reaches LaunchCoroutine unchanged, mask 1 gives the empty context, mask 2 gives no handler, and mask 3 gives both defaults.